Users upgrading the app from older database versions end up with a broken or incomplete local Realm schema. Several migration steps fail partway or never run. Position records do not get their numeric id or primary key. A re-run can fail because an index already exists. Anchors from versions before 26 never gain the alerta_central field. Upgrades from any earlier schema version should finish cleanly, with ids carried over from the old string key and every newer field present, so the app opens with the expected schema.

Looking at the FOURTEEN step for PosicaoMobile, it adds a long field "id" and then fills it with Integer.getInteger(obj.getString("key")). Integer.getInteger reads a system property, not a number in a string, so it returns null, and setInt on that fails. Even past that, the chain removes "key" and then renames "key" to "id", a field that no longer exists. Since the whole block sits in a try/catch that only logs, the failure is swallowed and PosicaoMobile is left without its primary key. The next block has the same Integer.getInteger mistake and the same stale renameField. AncoraMobile's addIndex("id") throws if the index already exists. The alerta_central step is gated on oldVersion == 26, so anyone coming from 25 or earlier skips it.

For PosicaoMobile I'll add a temporary "id_temp" long, fill it with Long.parseLong of the key, drop "key", rename "id_temp" to "id", then add the primary key. Using setLong matches the long.class field, though setInt would also work on it. In the second block, "id" probably already exists by the time of the transform, so I only change the parsing to Long.parseLong and drop the rename. The AncoraMobile index gets a hasIndex guard. The alerta_central condition becomes <= 26. It is already guarded by hasField, so running it for older versions is harmless.

Edge cases: a key that isn't numeric will make parseLong throw, and the catch will swallow it. Duplicate keys would break addPrimaryKey. Tests should migrate a realm at version 14 and one at 25 through to current. They should check that PosicaoMobile has a long primary key "id" equal to the parsed old key, that AncoraMobile has "id" indexed and alerta_central set to 0, and that repeating the index step doesn't throw.